Showing an alert currently fails: every alert is an anonymous DialogFragment subclass, and the support library's fragment manager will not add an anonymous fragment class. This covers the password-reset success dialog, account activation, server-error and invalid-input alerts. They should all appear and behave as before.

Today ForgetPasswordFragment builds its success dialog as an anonymous DialogFragment. It overrides onCreateDialog, marks the dialog non-cancelable so that Close, which pops the screen, is the only way out, and shows it. The support library's fragment manager adds no anonymous fragment class, so this probably fails at the point it is shown. The same pattern appears in ActiveAccountFragment and in every AlertMessage helper: showResponseAlert, InvalidPhone, the password checks and showException. I want one fix for all of them, not a named class for each dialog.

My plan is to keep each dialog's onCreateDialog body as it is, inside a small AlertMessage.Maker. AlertMessage.of then wraps the Maker in a public static DialogFragment subclass, Shown, which hands onCreateDialog to the Maker. Callers keep calling setCancelable(false) and show on the returned fragment. Shown holds the Maker in a plain field, so what happens when the fragment is recreated from saved state still needs a look.

A test should pin down three things. An error code shows its own text, or the generic text for a code that has none. The positive button passes the code to the callback. The success code shows no dialog.